The shared media state is hard to work with. The lists behind the Pictures tab, the Albums tab and the per-folder pictures only have unclear names. The Videos tab and the picture viewers have no shared place for the list they show. The recursive copy helper takes a context of an unclear type, and the duration formatter relies on string helper classes for simple zero-padding.

The shared state should have clear names, with places for the Videos tab's list and count and for the pictures a viewer pages through. Copying should accept an ordinary activity, and durations should format exactly as they do now.

The shared lists are `albumsDataModel` (the Pictures tab's flat list of date headers and pictures), `albums1` (one entry per folder) and `albumsHashMap` (pictures per folder). `copyFiles` takes an `androidx.fragment.app.l`, whose name says nothing, and reports scans to a `ScanCompletedListener`. The duration formatter pads minutes, seconds and hours with `StringHelper.concat` and joins the short form with `StateHelper.concat`. There is also nowhere shared to keep the Videos tab's flat list and its video count, or the pictures a viewer screen should page through.

I won't rename the existing fields, because that would force every caller to change at once. Instead I add final aliases that point at the same objects: `dateAlbums` for `albumsDataModel`, `folderAlbums` for `albums1`, and `picturesByDate` for `albumsHashMap`. Anything added or cleared through one name is then visible through the other, so old and new callers can coexist. Two things still need a look:
- `albums1` and `albumsHashMap` must be declared above these aliases, or the static initializers would be illegal forward references.
- `albumsHashMap` must really be a `LinkedHashMap` for the declared type to compile.

The `picturesByDate` name is odd for a map keyed by folder name, but the comment records what it holds. For the new needs I add `pending` (Videos tab list), `counter` (video count) and `selected` (set just before a viewer starts).

`copyFiles` should take a `FragmentActivity`. The body only sends a broadcast and calls `MediaScannerConnection.scanFile`, so any activity context works, though every caller's argument type needs checking. The scan callback becomes `NoOpScanListener`, which must exist in the project. In the formatter, plain `"0" + value` concatenation replaces the helpers. Output should stay identical, assuming the helpers only join their arguments; that is worth confirming before dropping them. After this, nothing in this file may still import them.

A test should pin the formatter's output under an hour, where `hours == 0` gives `mm:ss`: zero milliseconds gives "00:00", and 65 seconds gives "01:05". With an hour present the result has three parts, and the expected values should be checked against how `hours` is computed above the shown lines. I'd also assert that `dateAlbums == albumsDataModel` and `folderAlbums == albums1` by identity, and that copying a directory into a missing destination creates it and mirrors each file.